The old home screen no longer fits the helper classes it now sits beside. It reads the stored server list, the selected connection settings and builds its dialogs through calls that do not match those helpers, so it probably does not compile. The screen should read the last stored server list answer, both the SSH servers and the OpenVPN part, and pass that config on when building a server profile. Its failure and VPN-permission dialogs should use the standard AppCompat alert dialog. Without this, the old home screen cannot be built or used.

MainActivity does three things that depend on support classes. On start it loads a ServerConfig from AppPrefs, takes the cached server list and, if that is null, returns without touching VpnManager or the application list. Otherwise it hands the config to VpnManager and merges the configured servers into the application server list. When the connection fails, or the user cancels the VPN permission request (code 19990), it shows a dialog through DialogCompat.DialogBuilder. In createServerInfo it passes VpnManager's getConnectionSettings to ServerConverter.toProfile. The ServerConfig, AppPrefs and VpnManager it now runs against offer loadServerConfig, getSshServers, getOvpnConfig and getServerConfig instead. The old names do not match, so the screen has to follow them.

ServerConfig mirrors the Gson answer, with an "ssh" server array and an "ovpn" object that holds a config and a "server" array. So getSshServers is the cached list, and getOvpnConfig().getServer() gives the configured servers. For the dialogs I use androidx.appcompat.app.AlertDialog.Builder. The calls this screen makes (setTitle, setMessage, setNegativeButton, setPositiveButton with a DialogInterface.OnClickListener) are all standard builder methods, so keeping a separate dialog wrapper earns nothing. For createServerInfo, VpnManager keeps the server config and ServerListRequestHandler stores every readable answer there, so getServerConfig is what goes to ServerConverter.toProfile. I still need to check that toProfile's parameter type takes a ServerConfig.

The control flow stays the same. A null config and a null SSH cache still leave everything untouched. A test should load a stored JSON answer with both parts and check that VpnManager holds the config and that MainApplication's server list holds the merged servers. With "ssh" missing, nothing should change. With no answer stored at all, the screen should go on without a config. Both dialog paths should open without errors.